In loadSplit, the split list variable is named kmSplits. The method builds splits from the run's own distance unit, so the list is not specifically "km" splits. The misleading name invites confusion when reading or changing split handling, and it should get a neutral name with no change in behaviour.

Today loadSplit declares a local kmSplits. It sets it to null when the snapshot is null. Otherwise it fills it with DistanceSplit entries whose numbering follows the source unit: with mi, the third kept dataset becomes about 4.83 km. Each split's frequency unit is then set to Unit.km. The list holds splits per source unit that are merely expressed in km, so the "km" prefix suggests the wrong thing about what the list counts. I'm renaming it to a plain splits everywhere it appears: the declaration, the null branch, the allocation, the add call and the return.

This is purely a rename inside one private method. The null return for a missing snapshot, the skipping of non-positive durations and the unitValue counting all stay as they are. No callers need changes. Existing tests of split loading should still pass unchanged. No new test is needed beyond confirming that it compiles and that the behaviour is identical.